The playback tests and the error-path tests each keep their own private copy of the same helper. It runs the app in small steps and collects the toast texts it shows, in order, dropping consecutive repeats. The two copies are identical and can drift apart. The step size is also a bare number repeated in each copy. I want one shared way, available from the test host, to run the app for a given time and get back the toasts it showed. Both test classes should use it, so toast behaviour is read the same way everywhere.

Right now PlaybackTest and ErrorPathsTest each define a private toasts(long ms) helper. For ms of app time it loops in steps of 16, calling host.run(16) each step. It asks the shadow of host.app for the latest PopupWindow, and if that window is showing, it reads the trimmed text of R.id.toast_text_view. It appends that text unless it matches the last entry, so a toast that stays on screen across many steps counts once. The two bodies match line for line. That is the whole problem: it is duplicated test plumbing, and it doesn't belong to any one test class.

The natural home is Host. It already owns run(ms) and the app, and it has other helpers that drive the app and return what they found. I'll add a public toasts(long ms) there that calls run directly and uses app instead of host.app. I'll step by STEP_MS rather than a literal 16. STEP_MS is probably the constant Host already uses for its own stepping, so that needs a quick check that it exists and matches. If it isn't 16, the sampling granularity changes slightly. That should still catch toasts that last far longer than one step. Adding a base test class or a separate utility is another option, but the tests already hold a Host, so a method on it needs no new structure.

Behaviour to keep exactly: the loop bound is t < ms, a toast seen at any step counts, and consecutive duplicates collapse while a repeat after a different toast is kept. Callers depend on order. The bind-tips test checks that bind_end_tips comes after bind_start_tips. The on/off test takes get(0) and compares it to open_tips. Since the latest popup can linger after its text was already recorded, collapsing duplicates matters for those index checks.

Elsewhere, the call sites in both test classes switch to host.toasts(...). That includes the ones using 100, 500, 1000, 1500 and App.config.play_fail_tm. The PopupWindow import goes from both test files, and ErrorPathsTest also drops ArrayList. PlaybackTest still uses TextView for other things, so that import stays. Host gains the PopupWindow and TextView imports, and probably needs List, ArrayList, R and shadowOf available, which I should confirm compile.

No new test is needed for the helper itself. The existing assertions on getting_music, close_tips, open_tips, the bind tips, req_fail_tips and res_fail_tips already pin down its contract. If they pass unchanged through the shared version, the move preserved behaviour.